The date/time format helper is hard to read in spots. A boolean in the remainder check is named as if it means the leftover format *does* contain a single repeated separator, when it is actually true in the opposite case. A small helper also stores its result in a throwaway local before returning it. Please make the code say what it does, with no change in behavior.

In checkFormatReplacedSuccessfully, the variable remainmentContainsSingleWhiteSpacedUniqueSymbol holds the negation of whether trimmedRemainingDateTimeFormat matches UNIQUE_SEPARATOR_CHARACTERS_OR_WHITESPACE. So it is true exactly when the remainder does not follow the single-separator rule. When the remainder is non-empty and this flag is true, we fall back to originalDateOrTimeFormat. The name says the reverse of the value. The comment right after it has to explain that the boolean is true on a mismatch, and that comment exists only because the name is wrong. I rename the variable to remainmentNotSingleWhiteSpacedUniqueSymbol and use the new name in the if.

I could flip the boolean to a positive match and negate it in the condition, but renaming keeps the expression exactly as it is, with no risk of losing a negation. In replaceSegment I return the concatenation directly instead of assigning it to result first. Behavior must stay identical. A test should pin that "YYYY-MM-DD" still converts, since only "-" remains. It should also pin that "YYYY/MM-DD" still keeps the original format, and that an empty remainder succeeds.